The "last read issue" app shortcut label is an English string written directly in the code, so users on other locales see English in their launcher. The label should come from localized resources, and the existing test should keep checking it without depending on the device language.

Right now the test for LastReadIssueShortcutsImpl expects the dynamic shortcut "scLastReadIssue" to have the short label "Read last magazine". That probably means the implementation passes that literal to the shortcut builder. I want the label to come from a string resource, shortcut_read_last_magazine, in the common module. That way translations can supply it, and the shortcut builder can take it from context. The other files need a look too: the resource definition, any translations, and the implementation that builds the shortcut.

The test should not compare against a fixed English literal anymore. A fixed literal would break the moment the test runs under another locale or someone changes the wording. Instead I resolve the expected value with context.getString(common.R.string.shortcut_read_last_magazine), so the test only checks that the label comes from that resource. The other checks stay untouched. Those are the deep link with publicationId=3 and issueId=4, the FLAG_ACTIVITY_CLEAR_TOP flag, and the set of shortcut ids ("other" and "scLastReadIssue").